The dialog helpers for tests (the topmost dialog and its texts) live only in the Me tab test base. Tests outside it, such as the login tests, reach into Robolectric's ShadowDialog themselves. These helpers should be shared by every test, so dialogs are read the same way everywhere.

Right now MeTabTestBase defines latestDialog(), which returns ShadowDialog.getLatestDialog(), and dialogTexts(), which collects the texts of that dialog's decor view through AppDriver.texts. Only subclasses and classes in the same package can use them. LoginJobTest, which extends AppTestBase, repeats the same ShadowDialog and AppDriver chain in its dialogText(). I plan to move both helpers into a shared static holder, UiSteps, as topDialog() and dialogTexts(). I'd rather not push them up into AppTestBase: static imports let any class call them without tying it to a base class. MeTabTestBase drops its copies and its now-unused Dialog and List imports. logout() and clickInDialog() call topDialog() instead.

Every caller has to switch as well. This covers SettingJobTest's update-dialog check, its checkVersion helper, DialogsJobTest, UserInfoJobTest and LoginJobTest. The other tests that call dialogTexts() need the static import too. The behaviour must stay identical, still "the dialog shown last", so the existing assertions are the test and should pass unchanged.